The report module has no UI test for a user's own report that is still awaiting approval. Such a report should offer Edit but not Email. Edits should save back to the server, and the user should then be able to delete the report and land back on the report list. A test should cover this flow so that changes to report visibility rules or navigation do not quietly break it.

ReportTest already drives the reports screen against a fake server. Its existing tests confirm that an action updates rows in "custom_reports", for example the incident status check. What is missing is the lifecycle of an unapproved report owned by the user. I set up that state by updating report 901 on the server so it has "approved" set to 1 and a report_date_time of today at 00:00:03, so openTodaysReport picks it up. I am inferring that 1 means "pending" in this schema from the scenario. I should check that against the app's visibility logic for the toolbar items. I prefer changing an existing seeded row over inserting a new one, because the seed data already carries the form fields such as "Area" = "North fence".

The test should pin down several things. It checks that report_edit becomes visible while report_email stays hidden. It checks that triggering edit makes the "Area" input enabled and pre-filled. After submit and confirm, the server row's data JSON should hold the new Area value. Navigation should then return to reportList. Reopening the report should show report_delete, and after confirming the delete, row 901 should be gone and navigation should again settle on reportList. The menu accessor has to be a lambda, since the appbar changes after reopening the report. The edit and delete checks use waitFor rather than a single assertion because the toolbar and server writes update asynchronously.